The time-out tool's activity records its check-ins and badge progress under a generic default tool id. It does not use an id that clearly belongs to time-out. The done and name buttons also broadcast through a shared constant action. The tool's progress and badges should be credited explicitly to time-out. The step broadcast should follow the project's current way of naming actions, so the tools stay consistent and progress is not misattributed.

Act_time_out_do currently passes ToolIds.getDefaultToolId() to both CoachHelpers.processToolCheckIns and BadgeTracker.trackAddedToolContent after scheduling the alarm. A "default" id says nothing about which tool this is. If that default ever points somewhere else, time-out completions would be credited to the wrong tool. The channel checking results screen is moving to a named accessor, ToolIds.channelChecking(). So the fitting choice here is a per-tool accessor, ToolIds.timeOut(). I am not introducing yet another generic getter. Both calls must use the same id, or check-ins and badges would disagree. I should confirm that timeOut() yields the same value the default did, so existing stored progress for this tool still matches.

The onDoneClicked and onNameClicked handlers build an Intent from AppConstants.ACTION_BUTTON_CLICKED. I am switching them to AppConstants.broadcastAction(). The step fragments that register receivers, such as FeelingResultFragment, probably rely on that same action, so every sender and receiver has to agree on the string. Both handlers keep sending the identical broadcast, so the current step still treats them alike. The TIME_OUT_KEY first-completion logic stays untouched. A test should check that a completion records a check-in and badge content under the time-out id, and that both buttons' broadcasts reach a receiver registered for broadcastAction().